The video assessment repository declares the wrong result types. Fetching an attempt actually gives the question list, fetching questions gives the attempt identifier, and submitting an answer gives the server's reply as plain text. Callers need declared types that match, so they stop casting and stay correct.

Today VideoAssessmentRepository says fetchAttempt emits a VideoAttemptModel, fetchQuestions emits a List<VideoQuestionModel>, and submitAnswer emits the same question list as fetchQuestions. That list is what its KDoc describes. As I understand the data side, the first two are the other way round, and the answer endpoint replies with a string. So the contract misleads anyone building on it. Much of this layer is already being realigned to Single, with looser or corrected result types. I'll make the interface state what each call really emits, and fix the submitAnswer KDoc and the VideoAttemptModel doc, which should name fetchQuestions.

I could rename the methods so the names fit the types. But renaming would touch every caller, and the request is about types, so I'm keeping the names. The implementation, the use cases, the view models subscribing to these calls and any test fakes probably all need their types updated, and I still need to check each one. A test should pin down that fetchQuestions emits an attempt with its uuid, fetchAttempt emits the questions, and submitAnswer passes the reply string through unchanged.